TrackedList is only a plain List, and its iterator is only an IteratorView. Code that takes a selection-style list, or a state list iterator, cannot be handed a TrackedList or its iterator directly. The list and its iterator should be usable wherever those types are expected, with no wrapping or copying.

TrackedList extends StateObjectBase and implements List and RandomAccess. It keeps a chain of ListRecords: a write copies the current list and stores it only if nobody wrote in between, and otherwise retries. Its nested Iter writes through to the list and fails when the list changes under it. Callers that want a SelectionList, or an iterator of the StateListIterator kind, cannot be given these objects as they are now. I want the type to say what the object already does, not to add an adapter. So TrackedList will implement SelectionList in place of List, and Iter will add StateListIterator next to IteratorView.

StateObjectBase is gaining the StateObject interface, which fits the same aim. I still need to check that SelectionList extends List, so that code holding a TrackedList as a List keeps compiling. I also need to check that the existing methods already cover whatever SelectionList and StateListIterator declare. A test should pass a TrackedList where a SelectionList is expected and confirm it behaves as a List. It should also confirm that the iterator, seen as a StateListIterator, still writes through and still fails after a concurrent change.